The tag list result mapper is typed against opaque classes such as M1.K0_2, M1.M0_2 and M1.L0_2, and reads the page size from an unnamed field. That makes it hard to see that it builds paging results, and it likely doesn't fit with code that expects the standard AndroidX Paging types. The mapper should work with the real Paging load parameters and load results, with the same next/previous-key behaviour and the same error reporting.

Right now TagListResultMapper stores its load parameters as M1.K0_2 and reads the page size from field `a`. On a 200 response it builds an M1.M0_2 from the tag list, a previous key and a next key. Otherwise it builds an M1.L0_2 around an Exception carrying the server message. The key logic is plain: there is a next page while size times page is below the total, and there is a previous key of page minus one unless the page is 1. What hides the intent is the naming. Judging by the three-argument page result and the single-exception error result, these look like PagingSource.LoadParams, LoadResult.Page and LoadResult.Error. I'll switch the field, the constructor parameter and the result construction to those types, and read the size through getLoadSize().

I'll leave the key arithmetic and the result holder exactly as they are. The goal is clearer typing, not new behaviour. The constructor signature changes, so whoever creates this collector, probably the tag PagingSource's load, has to pass a LoadParams. The code that reads resultHolder.element needs a check too, so it expects LoadResult values. A test should cover a few cases. With load size 10, page 3 and total 25 there is no next key. Page 1 has no previous key. A non-200 response gives an Error whose message is the server msg.